The entries-by-status filter is hard to read in places that should be self-explanatory. Its three choice fields start out as bare zeros, even though the class defines named values for "maybe/yes/no/wrong graph". The description-level array is filled by calling the session with literal indices 0, 1 and 2, while the same class reads that array through named level indices. The parameter of `accept` is called `n`, which says nothing about what it is. I want the code to read clearly with no change in behaviour, so that anyone who adds a filter criterion can see what each value means.

Today `EntriesByStatusFilter` sets `graphChoice`, `conceptChoice` and `morphologicalDescriptionChoice` to 0. By the declared constants that value is `C_MAYBE`, which means "don't filter on this". The `levelOfDescription` array gets its values from `MinenixSession.getSession().getEntryDescStatusFilter(0)`, `(1)` and `(2)`, and its Javadoc says it is indexed by UNTOUCHED, PARTIAL and FINISHED. `accept` then reads it as `levelOfDescription[UNTOUCHED]`, `[FINISHED]` and `[PARTIAL]`. The class does not break. It just writes the same ideas two ways: as magic numbers where values are set up, and as names where they are used. Add to that a parameter called `n`, which hides the fact that every check in `accept` is asking about one lexicon entry.

The fix is naming only. I will use `C_MAYBE` for the three choice fields, pass `UNTOUCHED`, `PARTIAL` and `FINISHED` to the session getter, and rename `n` to `lexiconEntry` throughout `accept`. I could also replace the int constants with an enum. The rest of the class is probably built around these public int constants, though, and other code may pass them in, so that would be a wider change than this cleanup calls for. Keeping the ints and just using them is the smallest change that makes the intent plain.

There is one real risk. Passing `UNTOUCHED`/`PARTIAL`/`FINISHED` to the session is only the same as passing 0/1/2 if those constants actually hold 0, 1 and 2 in that order. Their declaration isn't in this stretch, so I need to check it before I change anything. If the values were different, the array would already disagree with how `accept` indexes it, and the rename would quietly change which session flag fills which slot. I also need to confirm that `C_MAYBE` is 0, which the declaration here shows it is. Since these are static constants read by instance field initialisers, declaration order doesn't matter for them.

Nothing beyond this class should need changing. The parameter name is local, and the getter still receives the same integer values. The wrong-graph early return stays as it is, and so does the fact that it skips the morphological check. The same goes for the order of the checks in `accept`.

A test should confirm that behaviour is unchanged. With every choice left at its default, `accept` depends only on the three description levels. A pristine entry is rejected when the UNTOUCHED session flag is off. An accepted entry is rejected when FINISHED is off. An entry that is neither is rejected when PARTIAL is off. Checking each flag separately against the right kind of entry would catch a mismatch between the named constants and the old literal indices.